The binding classes, AddBgBlankBinding among them, depend on helpers with unclear names, a_2 and b_2 from package i1, for their base interface and for child-view lookup. That makes them hard to read and ties them to something nobody recognises. They should rest on the standard AndroidX view binding types, so the code reads like ordinary binding code. How binding behaves must not change.

Right now AddBgBlankBinding implements a_2 and looks up btnAddColorRoot, listviewBGs and tvcolor through b_2.a(rootView, id). It breaks out of the missingId block at the first null. The ConstraintLayout root is cast directly as layoutAddBgRoot. The call sites return typed views with no casts, so b_2.a is probably a generic find-child-by-id. That matches ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding interface. I could rewrite the lookups as rootView.findViewById plus casts. Pointing at the AndroidX types is smaller and keeps the generated-binding shape. It also leaves the lookup order, the id bookkeeping and the missing-id error path as they are.

The same swap of imports, implements clause and lookup calls goes through the sibling bindings. That covers ItemLanguageBinding, ItemPdfFileBinding, LayoutAdBinding, NativeAdRightBtnBinding and FragmentMyWorkPdfBinding, plus others. The androidx.viewbinding dependency still needs checking in the build. I also need a search to confirm no remaining code refers to i1.a_2 or i1.b_2. A test should inflate add_bg_blank and bind it, checking that all fields are non-null. It should also bind a layout missing tvcolor and confirm the error names that id.